The Player method named fireProjectile2 is misleading. It fires no projectile: it checks jump and direction input while the player clings to a wall and starts a wall-jump. The name should match this so the player state code reads correctly and nobody misuses it.

Right now fireProjectile2 checks GameEngine.isKeyDown against several key masks. The facing direction (facingLeft) picks which of two of the masks applies. If a key is down, it sets animation 92 and creates a sprite. It is called in two places in the state machine. One is the branch that zeroes velX, sets velY to 2304 and calls snapToBounds(34, 36), which probably means the player has just latched onto a wall. The other is the state 34 handler, which drops the player when the corner type on the facing side is not 20. Both are wall-cling contexts, so the method is really a wall-jump attempt, and I'll rename it tryWallJump.

This is a pure rename. The body and both call sites keep their exact behaviour. I still need to check whether anything else in the project calls this public method, and whether a sibling like fireProjectile exists whose name suggests a pairing. Behaviour is unchanged, so the only test is that wall-clinging and wall-jumping work as before.